Streaming the output of an adb command does not work. The streaming variant of running an adb command never invokes adb; it tries to run the first argument, such as "version", as a program of its own. Callers that want adb's output fed to a byte consumer as it arrives should get it, with a correct success status.

In AdbProcessRunner, the streaming method hands Arrays.asList(commandAndArgs) straight to processCommandRunner.runCommandWithEnvAndGetOutput. The non-streaming path behaves differently: judging from the failure, it probably puts the adb executable in front of the arguments somewhere. The streaming path never prepends adbPath, so the process builder treats "version" or "-s" as the binary to run. The fix is to build the argument list as adbPath.getAbsolutePath() followed by the caller's arguments, using Stream.concat and then toList. I want to keep the prefixing at this point, not push it onto callers or into the generic process runner, because the runner knows nothing about adb. Using the absolute path keeps the call independent of the working directory.

I also want a test in AdbProcessRunnerTest. It should run "version" through runCommandAndGetOutputAsStream, using the existing adb(dir) helper, which probably sets up the stub adb. It should pass a factory that wraps an AbstractAsyncByteReaderLineReaderAndLogger.OutputStreamByteConsumer around a ByteArrayOutputStream. The test should check two things: that result.status.isSuccessful() is true, and that the captured text starts with "Android Debug Bridge version". That proves adb itself ran and its bytes reached the consumer.